The live fleet screen cannot cope with malformed server rows. A vehicle whose speed comes back empty, a fleet row with no heading, or vehicle details with no make may crash the screen or leave the loading indicator stuck on. The screen should show sensible defaults, for example "0 KM/H" for an empty speed, clear the loading indicator, and keep working.

Only a test is changing, so I am pinning behaviour rather than changing parsing code. The live screen fills its list from liveStatus and its detail panel from liveStatusForVehicle. Any field the code reads strictly and finds missing or empty would probably throw mid-callback. That would leave the loading state set or take the view down, so I want one test that covers each kind of flaw. In the test I blank vehicle 2's speed and check that its list row shows "0 KM/H". Then I serve a liveStatus row without an angle, tap refresh and wait until loading clears. After that I serve vehicle details that have no vehicleMake and tap the first row.

The test has to check that the plate panel still reads "DXB 12345 (V-1001)". That proves the missing make did not stop the rest of the panel from binding. Waiting on !loading() after each call is the real guard, because a parse failure that swallowed the callback would hang there. Whether the current parsing already tolerates all three flaws still needs a look. If it does not, the parsing code has to be loosened so the test passes.